The Utils helpers are hard to read because their names work against them. In format, the number being formatted is called format and the pattern string is called val, so callers and readers easily swap the two arguments. The fraction-parsing code calls the space and slash positions where and flag, which hides that they are indexes of a space and a slash. The goal is clearer names and a matching doc comment, with no change in behaviour, so the code can be maintained without misreading it. The directory variable in DatabaseHelper should be renamed the same way.

Right now format(double format, String val) takes the pattern's length, subtracts 2 if the length is over 2 and otherwise uses 0, builds a "%.Nf" format string and applies it to the double. The doc comment talks about val and gives the example "0.000" becoming "1.500". This works, but the parameter named format is actually the value and val is actually the pattern, which reads backwards. I'll rename them to value and pattern and rewrite the comment to use those names. The arithmetic and the String.format call stay the same, including the default-locale behaviour the comment mentions.

In the two fraction routines, one validating Val and one computing a double from inputValue, indexOf(" ") goes into where and indexOf("/") goes into flag. The name flag suggests a boolean, but it holds a position that is compared with >= 0 and > 0. I'll rename them to spaceAt and slashAt. I need to keep the conditions exactly as they are. The mixed-number branch needs both to be >= 0. The plain-fraction branch needs no space and a slash at index greater than 0, so a leading slash still does not count as a simple fraction. substring(0, spaceAt) and substring(spaceAt + 1) stay as they are. I'm not touching the other odd names such as Val, Val1, Val2 and Status. Renaming those would spread the change further, and I want this to stay a mechanical rename that is easy to check.

There is one small cleanup. In the mixed-number sum, Math.abs(Utils.parseInt(Val1)) has a redundant (double) cast. Adding it to a double division already promotes it, so removing the cast leaves the result unchanged. This assumes Utils.parseInt returns an integral type, which I should confirm. The sign handling afterwards, returning 0 - temp when the whole part is negative, stays as it is.

Other files: in DatabaseHelper the File for DB_PATH is called sdCardDir, although it is the database directory. I'll call it dbDir. The mkdir branch and its messages stay the same, and the nearby comment still says mkdir returning false does not stop the copy. Because format keeps its signature types and parameter order, callers need no changes. Java parameter names don't affect the call site.

Tests should confirm that behaviour is unchanged. format(1.5, "0.000") should give "1.500" under the default locale. A pattern of length 2 or less should give zero decimals. For the parser, mixed numbers such as "1 1/2" and their negative forms should still give the same sign, a zero denominator should take the early return, "/2" with a leading slash should still not be handled by the plain-fraction branch, and input with commas or repeated spaces should give the same results as before.